Several click and callback handlers in the phone-binding, registration and password-recovery screens copy an activity constant such as `STATE_INIT` or `DEFAULT_VALUE` into a local variable that is never read. These dead locals, and the constants kept only for them, clutter the handlers and make readers look for meaning that isn't there. Remove the noise without changing any behaviour.

In `BindPhoneClickListener.onClick`, cases 0, 1 and 3 and the default branch each begin by assigning `BindPhoneActivity.STATE_INIT` to a local (`STATE_INIT`, `STATE_INIT2`, `STATE_INIT3`, `STATE_INIT4`). None of these is used afterwards. The real work in those branches is `activity.finish()`, reading the country code, phone and vcode from the binding, or the `AppUtils.matches` check on the phone number. The same pattern shows up in `RegisterClickListener`, `PasswordVisibilityListener2` and the shared callback class, where unused locals hold `DEFAULT_VALUE`, `DEFAULT_INDEX` or `STATE_INIT`.

I'm deleting the locals outright, not putting them to use, because nothing branches on them. Once they're gone, `STATE_INIT` and `DEFAULT_VALUE` on `BindPhoneActivity` and `STATE_INIT` on `RegisterActivity` and `RetrievePasswordActivity` can be dropped too. Before dropping each constant I still need to search the whole project for remaining references, since one left behind breaks compilation. No test is needed beyond a clean build and unchanged click behaviour on these screens.